The append-address screen's view model exposes each piece of form state under two names. For example, `name` is the same object as `receiptName`, `contact` is `receiptPhone`, `detail` is `searchText`, `count` is `searchVisibility`, and `addresses` is `searchItems`. The screen's bindings use the second set of names, while the rest of the view model uses the real ones. The address-choose screen has the same duplication. This makes the code harder to follow. It also means a reassignment on one side would silently stop updating the other. Each value should have one name, and the screen should bind to that name.

The append-address binding reads nine view-model members. The fields `title`, `note`, `name`, `contact`, `street`, `detail` and `count` sit in `AppendAddressVM` under the comment "The names the layout binds to". Each is initialised from a real field: `addressTitle`, `houseNumber`, `receiptName`, `receiptPhone`, `city`, `searchText` and `searchVisibility`. Further down, `addresses` is initialised from `searchItems`. The item binding for search results is called `itemBinding2`. So every text field, the visibility flag and the result list are reached through a second reference to the same object. At runtime this works, because both names point at one `ObservableField` or `ObservableInt`. The indirection adds nothing, though, and an assignment such as `addresses = new ObservableArrayList()` would leave the screen watching the old list.

I want to drop the aliases and have the binding read the real fields. This affects the four inverse-binding listeners, which push edited text back into `receiptName`, `receiptPhone`, `houseNumber` and `searchText`. It also affects the forward path in `executeBindings`, where each field is fetched and handed to `updateRegistration`. I am keeping the local variable names, the registration indices (2, 3, 4, 5, 7, 8, 9) and the dirty-flag masks such as `0xc01L` exactly as they are. Only the member being dereferenced changes. That way the change-tracking logic stays untouched and the risk stays low. The trailing `// read viewModel.x` comments will still mention the old names. That is harmless, but worth tidying if the layout expressions are updated in step.

I am also renaming `itemBinding2` to `searchItemBinding` while I'm here. Beside `searchItems` it reads as the binding for those items, and "2" tells a reader nothing. Its definition stays the same: `ItemBinding.of(8, R.layout.adapter_address_search_item)`.

`AddressChooseVM` has the same pattern. `prompt`, `locateText` and `name` alias `city`, `locateButtonText` and `poiName`, and `suggestions` aliases `searchItems`. Its commands carry names that don't match what the rest of the module calls them. I am removing those aliases, renaming the commands to `locateCommand`, `searchCommand`, `scrollCommand`, `visibilityCommand`, `chooseCityCommand` and `touchCommand`, and updating that screen's binding to match. That screen's binding should read `itemBinding2` from `AddressChooseVM`, and I need to confirm that field exists under that name there.

The layout XML for both screens probably uses the alias names in its expressions. If so, it has to be changed in the same pass, or the binding code will not line up with it. I also need to search the fragments and anything else that touches these view models. Any code that still uses `vm.title`, `vm.addresses`, `vm.suggestions`, the old command names or the other aliases will stop compiling and must switch to the real names. Field initialisation order still matters once the aliases are gone, because the instance initialiser block relies on `address` already being initialised.

A test should bind an `AppendAddressVM` to the fragment's binding and check both directions. Typing into the name, contact, note and address edits must update `receiptName`, `receiptPhone`, `houseNumber` and `searchText`. Setting `addressTitle`, `city` or `searchVisibility` must update the corresponding views. Adding to `searchItems` must reach the search list with the `adapter_address_search_item` layout. A similar check on the address-choose screen should confirm that the locate, search, scroll, focus, choose-city and touch handlers still fire, and that `locateButtonText` and `poiName` still show up in the views.